The profile screen's presenter still calls the old global progress-dialog helper and the older-named storage accessor for the user's own profile. Other screens are moving to dialogs owned by the host activity and to the current storage API. The presenter should follow suit: hiding the spinner after a favourite is added should go through its view, and all reads of the own profile should use the current accessor. This keeps behaviour consistent across screens and lets the old helpers be dropped.

ProfilePresenter handles the "user/favourite/add" reply by calling Util.dismissProgressDialog() before it checks response.code. That is a static helper, so the presenter reaches past its view into global dialog state. Three places also read the stored own profile through AppStorage.getOwnNewProfile(): the "user/profile/" branch, which compares userId ignoring case to decide whether to refresh the cached copy; addFavourite, which raises favouritedJammersCount by one before sending; and removeFavourite, which lowers it by one. The surrounding work renames that accessor to getOwnProfile and moves fragments off mContext onto baseActivity or activity for dialogs. So I swap the dismissal for view?.hideProgressDialog() and rename the three accessor calls. I don't touch the optimistic counter updates or the ignore-case comparison.

Using view?.hideProgressDialog() means that if the view is already null, nothing is dismissed. That seems acceptable because the dialog probably belongs to that view's activity, but ProfileViewContract needs a look to confirm it declares hideProgressDialog, and every implementer needs checking too. I also need to confirm that getOwnProfile returns the same object getOwnNewProfile did, since the code dereferences ownProfile.userId with no null check. A test should check that a successful favourite-add reply calls hideProgressDialog on the view and then showFavouriteState(true). It should also check that addFavourite and removeFavourite change the stored count by exactly one in each direction.